The preferences wrapper now exposes sent-message stats as a property: `statsSent` reads and writes the "statsSent_v314" key, and the separate `statsSentV314` accessor is going away. The SMS send task must keep counting correctly. Each successful send should still add one to both the legacy "statsSent" counter and the v314 counter. Tests should also be able to subclass the task and run its background work directly.

Today, after `sendMultipartTextMessage` succeeds and the `SmsSent` event is logged, `doInBackground` bumps two counters through the preferences wrapper: `prefs.statsSent++` and `prefs.statsSentV314++`. In the reworked `AppPreferences`, `statsSent` is a var whose getter and setter both use "statsSent_v314". Keeping `statsSent++` therefore increments the v314 counter. `statsSentV314` no longer fits that scheme, and nothing in the wrapper writes the older "statsSent" key. If I only dropped the second line, the legacy count would silently stop growing.

I'll increment "statsSent" directly on the raw `SharedPreferences`: read it with a default of 0, add one, and `apply()`. `prefs` is a public `val`, so I can reach it as `prefs.prefs`. I could add another property to the wrapper, but a single legacy key isn't worth a public accessor. Both counters sit inside the existing try block, so a send that throws still changes neither. The two writes are separate read-then-apply steps, not one transaction, so I'll probably keep them next to each other.

I'm making the class `open` and `doInBackground` public so a test can stub the task and call it synchronously. A test should show that one successful send raises both "statsSent" and "statsSent_v314" by exactly one, and that a failed send changes neither.